The Standorte overview of an inventory can be filtered by search term, mode/status, cycle (Zyklus), year, Gang status and room status. The list it gets back does not match those choices. The service's overview query and its count take a different set of filters: name, year, cycle, a status range and open/done. The overview should be filtered by exactly what the user picked, and the count should agree with the list.

Today the caller passes its six filters in the order filterZyklus, filterJahr, filterInventurLeiter, filterInventurStatus, filterGangStatus, filterRaumStatus. `getInventurUebersicht` and `getInventurUebersichtCount` instead expect suchInventurname, suchJahr, suchZyklus, inventurStatusMin, inventurStatusMax, openErledigt. Both sequences are String, Integer, String, Integer, Integer, Integer, so the compiler accepts the call, and each value silently lands in the wrong slot. For example, the cycle is used as the inventory name. There is also no way to filter by Gang status or room status (Const.gangStatus and Const.raumStatus). Reordering the caller's arguments alone would not fix this, because the old parameters mean something else entirely. So I redefine both methods in the interface as suchbegriff, modus, zyklus, jahr, gangStatus, raumStatus, keeping the types and the trailing uebersicht/limit on the list method. I then reorder the caller's arguments to match.

The implementation has to apply these filters the same way in the list query and in the count. A null filter should probably mean "no restriction". Any other callers of the two methods still need a look, since same-typed swaps slip through the compiler unnoticed. A test should set each filter alone and check that it narrows the list on its own column. It should also check that the count equals the unlimited list size.